The loading screen fragment lags behind the other screens that are moving to the reworked fragment base class and SDK holder. It is still public. It declares its view model class as a property instead of an overridable getter. It reaches its DI component through the old nested SdkHolder path, refers to the binding under its old name, and resolves loading text with the old text helper and a nullable context. It should compile against the new base and holder API like its siblings and stay internal to the SDK. Visible behaviour must not change: the spinner/logo toggle, the loading text, and the session-id label.

Today LoadingFragment extends BaseFragment2 with LoadingViewModel and LoadingLayoutBinding. It overrides viewModelClass as a val with a getter. It injects through SdkHolder.Components.paymentInternalComponent?.injectLoadingScreen(), and it touches views through `binding`. In setupViews it collects loadingText. Non-blank text shows spaySllGroupSpinner and hides spaySllLottieSpayLogo, blank text does the reverse, and the line spacing is set to 0f/1.25f on each emission. It also collects localSessionId and hides the session label when the id is null or empty.

The need comes from the base class and holder being reshaped. ErrorFragment, FraudReviewHintFragment, RetryWithoutBnplFragment and PayBonusesErrorFragment all move to the same API. The view model class becomes an overridden getViewModelClass() function. The binding is exposed as viewBinding. The component is reached as SdkHolder.component. So this fragment has to follow, or it will no longer compile against BaseFragment2. I'm also marking it internal, the same as ErrorFragment, since it is an SDK screen and not something hosts should reference.

For the text, I'm switching from asString(context) to resolve(requireContext()). `context` is nullable, and requireContext() makes the assumption explicit. The collection runs under repeatOnLifecycle(STARTED), where the fragment should be attached, so I don't expect it to throw. It is still worth confirming that the flow can't emit after detach. I keep resolving the text three times per emission to leave the logic untouched. Resolving once into a local would be cleaner, but that is a separate tidy-up. The createBinding lookup, with its NullPointerException on a missing view, and the session-id branch stay as they are apart from the binding rename. That includes an empty id leaving the old text in place and only hidden.

The injection call keeps its null-safe form, so a missing component still skips injection silently. Other screens still using the old holder paths or binding accessors need the same treatment, and I should check that SdkHolder.component actually exposes injectLoadingScreen. A test should pin down three things: blank text shows the logo and hides the spinner group, non-blank text does the opposite and sets the text view, and a null or empty session id hides the label.